In thumbnail view, users cannot make the page thumbnails bigger or smaller, or return them to their default size. Viewer commands are wanted for enlarging, shrinking and resetting the thumbnail cells, so small previews can be made readable and then restored.

The command dispatch in DocumentViewer already handles thumbnail layout commands such as thumbsright, thumbstop and thumbsswitch, but it has nothing for sizing the cells. I plan to scale the current view size by zoomRate for the larger command and by its inverse for the smaller one, then call refreshDocument so the cells are laid out again. Reset sets a fixed 100 by 130 cell. Reusing zoomRate keeps the step the same as the page zoom, so I add no new setting. One catch is that DocumentView.getViewSize currently returns overlay.getDocSize(). Scaling from that would grow from the document size, not the cell size, so it has to return overlay.getViewSize().

The test in CommandsTest opens a four-page document and runs thumbs. It takes the view size, runs thumbslarger, and checks that width and height both grow. It then runs thumbsreset and checks that the size equals the first value. That last check only holds if the size right after thumbs is the 100 by 130 default, which probably needs confirming. The cast to int truncates, so repeated shrinking could drop to zero; that is worth watching.